The adapters and fragments are full of explicit casts that add nothing: on every view lookup through `holder.getView(...)` and `findViewById(...)`, and on values read from `getAppConfigMapList()` before `Boolean.parseBoolean`. The IDE and lint flag each one as a redundant cast. The noise makes the bind and setup methods harder to read and buries real warnings. I want these casts gone from this shopping-cart item adapter and the similar adapters and fragments. Screens must behave exactly as they do now, and the code must still compile cleanly.

The bind method of `ItemShopcartProductAdapter` fetches about thirty child views through `holder.getView(R.id...)`. It casts each result to the declared local type: `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView`, `PriceTextView`, `EditText`, `CheckBox` or `RecyclerView`. Later it reads the `limitStock` config entry and casts it to `String` before passing it to `Boolean.parseBoolean`. `bottomLine` is already assigned as a plain `View` with no cast, right next to the others. The casts on its neighbours are leftovers, not a requirement. They show up as redundant-cast warnings.

The casts can go only if `getView` is declared generically, probably something like `<T extends View> T getView(int id)` on the base holder, so the target type is inferred from the assignment. The matching change in `ItemProductShowViewAdapter` uses the same holder API. The fragments use `findViewById` on a `View`, which is generic on recent SDKs. For the config lookup, dropping `(String)` compiles only if `getAppConfigMapList()` returns a map whose values are typed as `String`. `OrderPaySelectFragment` drops the same cast for `paytip`. I still want to confirm the declared map type once before relying on it.

I'm not changing the helper signatures or adding typed accessors per view. Inference already gives the right type at every call site here, because each lookup is assigned straight to a typed local. There is no chained call like `holder.getView(id).setText(...)`, where inference would have no target and a cast or type witness would still be needed. The edit is purely mechanical, and I keep the existing local names, spacing quirks and Chinese comments as they are to keep the change easy to review.

The runtime behaviour stays the same. With generic inference, the compiler still inserts a checkcast at the assignment. A layout whose id points at a different widget type would still fail with a ClassCastException at the same line, just as the explicit cast did. `Boolean.parseBoolean` treats null or anything other than "true" (any case) as false either way, so removing the `(String)` cast changes nothing about how `limitStock` is interpreted. The visibility resets are untouched: `shopcartPro_exchangeLy`, `productStatePic`, `shopcartActivityDes`, `mzPriceRl`, `discountDanjiaLy` and the history-price row are each set to GONE. So is the last-row divider logic and the audittype branch.

The same cleanup goes into the sibling files. In `ItemProductShowViewAdapter` the grid and line binds get the same treatment. `OrderPaySelectFragment` and `SeeInvoiceFragment` drop their casts on `findViewById`. After its cast is removed, `OrderPaySelectFragment` apparently no longer needs the `java.io.Serializable` import, so I'll remove it if nothing else there uses it. In each file I'll scan for any lookup whose result is used in an expression without a typed target. Those are the places where removing the cast would break compilation or silently widen the type to `View`.

The checks are mostly at compile time. Every touched file has to compile, and lint should report no redundant-cast warnings in these methods and no new errors. For behaviour, a light instrumented or Robolectric test that inflates the cart item layout and binds an `OrderItem` should show that it still binds without a ClassCastException. It should also check that the last position hides `bottomLine` and that `limitStock` values of "true", "TRUE", other strings and absent still give the same stock display as before.